Our fragments still reach the host activity, the fragment arguments, the detached state and activity launches through one-letter calls such as j(), i(), p() and a(intent). Reading or reviewing the mash-up fragment, and the raider detail, attended-users and fans fragments, means mentally translating each one, and that makes mistakes easy. I want these fragments to use the standard, self-describing Fragment API names throughout, with no change in what any screen does: same transitions, dialogs, launched activities, statistics events and early returns.

Today MashUpFragment does everything through terse accessors. It calls j() for the hosting activity when it builds adapters, EmptyStateView instances, dialogs, intents and resource lookups. It calls i() to read the "is_single_page" argument, p() as a guard in the data-loaded callback, and a(intent) to start the game detail page, the browser and ACTION_VIEW intents. None of these names says what it returns. The override a(LayoutInflater, ViewGroup, Bundle) plays the view-creation role. The other fragments that use BaseFragment follow the same pattern, so the problem is one of readability across several classes and not a defect in one.

The fix I want is a mechanical substitution. j() becomes getActivity(), i() becomes getArguments(), p() becomes isDetached() and a(Intent) becomes startActivity(Intent). I will keep the view-creation override named a(...) for now. Renaming an override means changing BaseFragment and every subclass together, which is a bigger and riskier step than this readability pass. The same goes for the lifecycle override a(savedInstanceState) in RaiderDetailFragment. I am also not adding a helper such as a cached context field. The code already calls the accessor inline everywhere, and a cache would bring a stale-activity question that a pure rename avoids.

Before I replace anything I have to confirm each mapping against what BaseFragment and its parent actually expose. p() is the one I am least sure of. It probably corresponds to isDetached(), but if it meant something like isRemoving(), the guard in the load callback would quietly change meaning. The same check applies to a(Intent) against startActivity(Intent), which must not be confused with the inflater overload of a. I also need to look through the rest of the project for other j(), i() and p() callers so the renaming covers everything.

I want behaviour to stay exactly as it is, including the odd parts. The load callback checks the detached state before and again after the activity null-or-finishing check. showDownloadButton keeps its non-short-circuit & with hasBuyAddress. The type-to-label switch keeps sharing the qa string for types 3 and 4. The attend and cancel-attend results still read mashUpModel.getAbstitle() for statistics. readArguments still returns early when getArguments() is null, so singlePage stays false. None of that is reworked here, and folding fixes into a rename would make review harder.

getActivity() can return null once the fragment is detached, just as the old accessor presumably could. Many call sites, such as the adapters' LayoutInflater.from(MashUpFragment.this.getActivity()) and the login prompts, still assume a live activity. The rename does not make this better or worse, but any null handling that should exist belongs in a separate change. Inner classes such as the recommend and classify adapters reach the fragment through MashUpFragment.this, and that qualifier has to stay so they still resolve to the outer fragment.

For verification, the module must compile with no remaining references to the old one-letter accessors in these fragments. A behaviour check should confirm several things: tapping the game name or image still starts GameDetailActivity with extras "gameId" and "from" set to "juhe_recommend", a web URL still opens WebBrowserActivity with "web_url", and missing arguments leave both left borders visible. It should also confirm that a load result delivered after the activity finishes or the fragment detaches still touches no views.